The GraphQL response adapters implement an opaque reader interface, `xg.k_2`, whose method is named `a` and takes an `lh.a_2`. This hides what they are and makes them hard to read or wire up. They should implement Apollo's `ResponseReader.ObjectReader` with a readable `read(ResponseReader)` method.

Today `ItemAdapter` implements `xg.k_2<LeaseQuery.TermOfLease>`. Its `a(lh.a_2)` method just delegates to the static `LeaseQuery.TermOfLease.Mapper.read`, and the `mapper` field is never used in that path. The names say nothing about the contract: it is an object reader from Apollo's response-reading API. Every sibling adapter has the same problem, for example `ResultAdapter`, `ListingAdapter`, `StatusMapper` and `LinkReader`. So I am moving all of them together to `ResponseReader.ObjectReader` with `read(ResponseReader)`, rather than wrapping or aliasing the old interface, which would keep the unclear names around.

For this file I import `com.apollographql.apollo.api.internal.ResponseReader`, change the implemented interface, and rename the override while keeping its `LeaseQuery.TermOfLease` return type. The body stays as it is. Callers that invoke `.a(...)` or pass these adapters where a `k_2` is expected probably need updating elsewhere, so I still need to check that. A test should confirm that `read` returns the same `TermOfLease` that `Mapper.read` produces for a given reader.